When the VAT rate field is cleared, or left holding only ".", it shows empty, yet the stored rate silently keeps its last value. Any calculation then still applies the old VAT. An empty rate field should mean a rate of zero, so what users see matches what gets computed.

In the watcher's text-changed handler, the listener is detached and the text is checked. If it is non-empty and not ".", it is parsed into vat.rate and shown again with a "%" sign, and the cursor is placed in front of that sign. Otherwise the field is cleared with setText("") but vat.rate is never touched. So deleting "20%" leaves the field blank while the rate stays at 20, and anything that reads vat.rate keeps using the stale value. The comment even documents this as intended, saying the rate keeps its previous value.

The fix is to set vat.rate to 0 in the else branch and to update the comment to match. This happens while the listener is still detached, so it cannot cause re-entry. Both the empty string and a lone "." go down this path. Probably any dependent totals should be refreshed after the change, which still needs a look elsewhere. A test should set a rate, clear the field, and check that the rate becomes 0. It should do the same for ".", and it should confirm that a normal entry like "20" still gives a rate of 20 and displays "20%".